When a player dies and respawns, the game treats them as new. The next time they log in, they are handed the guide book again, even though they already received it on their first login. The mod's per-player state is apparently not carried over to the player object the server creates on respawn, so other saved choices, such as the chosen race and class, may be lost or out of date too. Those choices, and the record that the book was given, should survive death and respawn. Then a returning player is not given duplicate starter items.

On login, the mod gives the guide book unless the player's stored data says it was already given. That works for a player who has never died. On respawn, though, vanilla builds a brand-new ServerPlayer and swaps it into the player list. The respawn test checks this: the object from getPlayer(p.getUUID()) is not the same object as the one that died. Whatever the mod keeps on the old player, including the book flag and the race and class picked through ChooseRaceClassPayload, is probably not copied onto the new one. The login handler then sees a fresh player and gives the book again. I still need to check how the player data is attached: as an attachment that lacks copy-on-death, or as something that needs a clone handler.

I want the data to move to the new player when it is created, not a patch to the login check, because race, class and every other field have the same problem. A related case is the client's player being recreated when it changes dimension. There the client also needs its data sent again. The spell test's teleport to the End checks exactly that, and it now runs the move as a client and compares ClientData.PLAYER with the server data.

The test should use the real respawn path rather than faking a clone. It picks race and class with the payload, ticks once, kills the player, and confirms it is dead. It then sends a PERFORM_RESPAWN client command through the connection and fetches the new player. After asserting it is a different object, it posts PlayerLoggedInEvent for that player and expects zero guide books. The dead player's inventory does not carry over, so any book found would have to be a fresh gift. Finally the respawned player is removed from the player list so it does not interfere with other tests near spawn.